Registration breaks in two ways. If the user types a name with an ampersand, such as "Ana & Lia", the welcome e-mail does not greet them by their full name. If the password-generation service can't be reached, the screen gives no clear sign of what went wrong. The welcome message should read "Olá, <name>. Seu login é <login> " with the name exactly as typed. When the service is down, the user should see the same connection-failure warning the other screens use, so they know to try again.

The happy-path registration test only fills login and e-mail through preenche, picks a neighbourhood and checks that the password mail works for logging in. Nothing checks the name field or the wording of the welcome message. The refusal test covers an empty field, a space and a login already in use, and stops there. My guess is that the name goes into the request to the password service by plain concatenation. In that case "&" ends the parameter early and the greeting arrives cut short. When the service is off, the background task probably fails quietly or shows something generic.

The fix belongs where the request is built: encode every form value instead of stripping or rejecting special characters. Users may legitimately type "&" and "%" (the order screen's notes have the same issue). For the offline case I want the registration screen to show the shared connection-failure text the login screen uses, so the wording stays the same everywhere.

To test the offline path cleanly, the registration endpoint needs to be readable and replaceable from tests. A getter and setter on Items is better than the reflection the payment test falls back to. The tests should pin down that the outbox holds "Olá, Ana & Lia. Seu login é " followed by the login and a space. They should also check that with the endpoint pointed at FORA_DO_AR, a fresh login and e-mail produce the FALHA_DE_CONEXAO toast. The original endpoint must be restored in a finally block so later tests are unaffected. I'll rename the refusal test so it names the new case.